Several job tests open the title screen's region picker and select a region in the spinner, but each does it with its own copy of the same steps. The tests that then press the negative button to re-read the news or the month list duplicate the steps from startApp. The test base class should offer one shared way to get a picker with a region already chosen, so these tests stay consistent and short.

Right now startApp in JobTest does everything in one go. It opens DamyTitle, taps R.id.title, takes the latest AlertDialog from ShadowDialog, finds its Spinner with withClass, selects the matching region, and then presses BUTTON_POSITIVE. After that it waits for the month list and info.txt, dismisses Infome and returns Top2. PostTestJobTest.readBack and PostTest2JobTest repeat the tap, spinner lookup and selection loop inline for "ja" before pressing the negative button. AdminJobTest does the same through its own pick helper. The only shared part is opening the picker and choosing the region. What comes after differs: which button is pressed, what the test waits for, and how Infome is handled.

So I'm splitting the shared front half out of startApp into a protected static helper that takes the DamyTitle and region and returns the AlertDialog. Each caller then clicks the button it needs, and startApp becomes that helper plus the positive button. A flag on startApp would not fit, because the wait conditions after the negative button vary from test to test. The selection logic itself stays as it is. The three other tests switch to the helper. The Spinner imports in PostTestJobTest and PostTest2JobTest become unused, and whether ShadowDialog or AdminJobTest's pick are still used needs a look. The existing tests should pass unchanged, which shows the behaviour is the same.